The communication tab is still tied to the old location-callback interface in the listener package. That interface is being reused for nearby-place search, and the location helper will no longer accept it. The tab must keep working: it should receive the locate outcome and nearby points the same way the other screens do, and still refresh and show statistics as before.

CommunicationView imports com.alvabex.listener.GeoResultListener. CurrentLocation is dropping its locate and requestLocation overloads for that type, and the listener-package interface now carries onSearchStateChanged and onNearbyPoiFound for the “nearby” tag search. The view therefore has to move to another contract. The location-package interface, with defaults for onLocated, onLocationUpdated and onLocationResult, is one option. The geo-package interface, with onGeoResult and onPoiResult, fits better because its documented flow is the one I want: the success flag first, then the nearby points after a successful locate. Its callback methods in this class probably need renaming to match, and I still need to check that the view's CurrentLocation call resolves to the geo overload.

While I'm here, I'll rename the helpers the static access$ bridges call. onFindStatistic becomes onStatisticResult, since it handles the statistic response. callSuperOnRefresh becomes searchGeo, which still just calls super.onRefresh2(). I'll drop private from both so the bridges call package-visible methods. Their behaviour stays the same, including clearing statusManager's new-user flag when newUserSelect is true.